The merchant detail screen keeps the merchant's id and map coordinates in fields named as if they belonged to a "client", and the banner loaders call each BannerInfo item "url" even though it is a whole banner record, not a URL. Anyone reading or maintaining the screen has to translate these names in their head, which invites mistakes when touching the detail request, distance, or banner code. Please make the names in this activity say what the values actually are, without changing any behaviour of the screen.

Right now the activity reads the id passed in the intent extra "data" into a field called clientId. It returns early when that id is empty, and otherwise hands it to the presenter's loadDetails, loadBillRule and loadRecommend calls. In setDetail, and only when a device position exists, it stores the merchant's longitude and latitude from detailInfo into clientLng and clientLat. That same branch also feeds MathUtil.getLongDistance. Everything here concerns the merchant being shown. Nothing in these lines refers to a client, so the name is simply misleading.

The two banner loaders, one for the image banner and one for the recommendation pages inflated from item_recommend_banner, cast the page model to BannerInfo and call it url. Then they call url.getImgPath(), which reads as if a URL had an image path. The object is a banner record, so I'll call it bannerInfo in both places.

My plan is a pure rename. clientId becomes merchantId, and clientLng and clientLat become merchantLng and merchantLat. The local in both loadBanner implementations becomes bannerInfo. I'm not restructuring anything. The null check on getImgPath, the Glide placeholder and error images, the early return on an empty id, and the longitude-first argument order all stay exactly as they are. I could also rename latLng to make the device/merchant split clearer, but it is already documented as the device position and isn't misleading, so I'll leave it. Keeping the change to names only means behaviour can't drift.

What has to move along with it is every reference to the renamed fields inside the activity. That includes the three presenter calls and the assignments in setDetail, and probably wherever merchantLng and merchantLat are later read when the distance label opens a map. I need to grep the class for any remaining clientId, clientLng or clientLat uses so nothing fails to compile. Since these are private fields and the bannerInfo names are locals, nothing outside the class should be affected. The presenter's method names and parameters stay untouched, because only the argument expression changes.

There is nothing new to unit test, since behaviour is unchanged. A quick check should confirm that the screen still loads details, bill rules and recommendations for a valid id and stays empty for a missing one. It should also confirm that both banners still show images or the default placeholder when the path is null, and that the distance label still appears only with a device position. If a test exists for the map-launch path, it should still pass the same merchant coordinates.